The controller tests cover creating sessions, saving objects and storing readings, but nothing checks the per-object toolbar buttons. We need a regression test showing that, with a session open, the picture, GPS and map buttons each reach their helper for the current object: a picture dialog appears, a GPS fix ends up stored in the object's record, and the map opens.

The existing tests drive the controller through helpers like open, newSession, tap, click, dialog and stored, and they check the serialized XML in stored(). No test presses bt_picture, bt_gps or btn_map, so a broken wire from any of these buttons to its helper would go unnoticed. I'll add one test that opens a session with "Plant" and "Rod 1" and presses each button in turn. For the picture button I capture dialog() beforehand, tap, run the Host loop for 200, and assert that a new dialog is showing. Then I dismiss it so it can't disturb the next step.

For GPS, Robolectric's shadow LocationManager lets me enable GPS_PROVIDER and simulate a fix at -23.5, -46.6 with accuracy 5. After running the loop I assert the stored XML holds the longitude and latitude formatted to six decimals. The tag is spelled "longititude", which is odd, but the test must match the stored format exactly. The map check only asserts that dialog() changes after the tap. The same test is needed in the other ControllerTest copy too, along with the Location and LocationManager imports.